The code base reaches the same shared pieces through several differently named holder classes. Fonts and key checks are reached through one name in some screens and another elsewhere, images through two or three asset holders, and drawing helpers through several utility classes. Dialog screens also derive from a separate modal base class. That makes it hard to tell which holder is authoritative and easy to drift. Every screen, including the message box, should reach these pieces through one consistent set of names and share the common screen base, with drawing and key behaviour unchanged.

Today MessageBox extends ModalScreen and reaches its fonts and input checks through Gui: bodyFont, headerFont and valueFont for drawing, isFire, isBack and the four direction checks for keys, and Gui.lastDirection to record a direction. Its frame is drawn by PanelPainter.drawPanel. Other screens reach the same things under other names: Keys and Ui for fonts, Assets and Resources beside GameAssets for images, Drawing and Draw for helpers, Texts and Sounds for prompt text, GameData beside GameState. Nothing is broken at runtime, but each screen follows its own naming, so a reader cannot tell which holder is canonical.

The fix is to settle on one name per concern and point every caller at it. For this file that means the font fields, the key predicates and lastDirection all go through Fonts, and the panel frame goes through DrawUtil.drawPanel. Putting the key checks and the direction state in the same holder as the fonts is a little unclear as a fit, but it matches how the other screens are being pointed, and splitting input out now would widen the change beyond a rename. I prefer a straight rename to adding forwarding shims in the old classes, because shims would keep two names alive, which is exactly the problem.

The base class change goes the same way: MessageBox and VersionMessageScreen stop extending ModalScreen and extend Screen, the base TraineeListScreen already uses. I still need to check what ModalScreen supplies that Screen may not. MessageBox relies on a parent field with dialog, panel, overlay, secondaryOverlay, finishAction, returnToMenu, setBacklight and midlet, while TraineeListScreen refers to its owner as host. So I must confirm that Screen exposes the owner under the name parent, or adjust. I also need to confirm that draw(Graphics) and keyPressed(int) returning boolean match Screen's signatures, and that nothing dispatches on ModalScreen with instanceof. The existing instanceof checks here test MessageBox, not the base class, so they should be unaffected.

Behaviour has to stay byte-for-byte the same. The box is still 156 wide at x 10, the height still depends on the wrapped line count at width 136 plus the header font height and 25, and BOX_Y is still centred in 208 rows and can go negative for a very tall box. Mode 0 still draws its text in valueFont and the other modes in bodyFont. Mode 5 still hides SHOP while parent.panel is non-null, and Fire is ignored in that state. Mode 1 still destroys the MIDlet on Fire. The direction keys still write right 0, up 1, left 2, down 3 into lastDirection. None of that logic changes; only the qualifiers do.

Beyond this file, every remaining reference to Gui, Keys, Ui, Resources, Assets, Texts, Sounds, GameData, Draw, Drawing and PanelPainter has to move to the chosen holder, or the build will break. Whatever state those classes held, such as the image fields, iconFrame and lastDirection, must exist exactly once in the new home. Otherwise two copies could diverge, for example one screen writing a direction another never reads. Once no references remain, the old classes and ModalScreen can probably go; I will search for leftovers before deleting them.

A test should first pin down that the project compiles with no reference to the retired names. Beyond that, I would render a MessageBox in each buttonMode from 0 to 5 and compare output against the current behaviour, including mode 5 with and without a panel. I would also drive keyPressed with each direction key in the nextAction 1 and 2 path and assert the value recorded in lastDirection.